The disclaimer screen's back-button wiring calls `setListener` on the title widget. That form no longer matches the title widget's updated API, which the rest of the project is moving to. The screen should build against it, and tapping back in the title should still close the screen.

Right now the disclaimer activity looks up the `KFCommonTitle` with id `title_us` and registers an anonymous `KFCommonTitle.TitleClickListener` through `setListener(...)`. Its `onBackClick` calls super and then `finish()`. Other screens are moving to property-style assignment for widget callbacks, such as `categoryView.onSelected = ...`. This suggests the widgets now expose these as Kotlin `var`s. If `KFCommonTitle` declares `listener` as a Kotlin property, Kotlin callers cannot reach it by the setter name, so the old call probably stops compiling.

I'll assign `listener` directly and keep the same anonymous object. The `onBackClick` override, including the super call and `finish()`, stays as it is. I won't add a wrapper or a compatibility setter on the widget, because the surrounding migration uses plain property syntax. Other callers of `setListener` on `KFCommonTitle` still need a look. A test should check that a back click on `title_us` finishes the activity.